If the CCN comm port fails to open in VxWorksCcnDriver (and in the QNX driver), the unsolicited-message receiver thread "ccnUnRcv" still starts and keeps running after the open throws. A failed open should leave no receiver behind, and closing should mark the port closed so it can be reopened cleanly.

Today openDriverComm sets commOpened and clears timeToDie only inside the success branch. It then creates the CcnUnsolictedRcvDriver and starts rcvThread no matter what, and only after that checks !commOpened and throws. So a bad port such as COM9 leaves a "ccnUnRcv" thread polling a port that never opened, and nothing will ever stop it. Close sets timeToDie but leaves commOpened true, so the driver still looks open after closing. timeToDie is also a plain field written by one thread and read by the receiver thread, so the receiver may never see the stop.

I'll move the creation and start of the receiver into the success branch. The rule becomes simple: there is a receiver only if the port opened. I'll reset commOpened to false on close and make timeToDie volatile. QnxCcnDriver has the same flaw and gets the same fix. The test opens COM9, catches the RuntimeException, and checks that no "ccnUnRcv" thread is left alive before COM1 opens normally.